Several places in the codebase cast values to String or String[] when the value already has that type, and some casts appear twice in a row. This adds noise and triggers redundant-cast warnings. The goal is to remove those casts so the code reads cleanly, without changing behaviour.

In the file loader servlet, `filepath` and `download` come from `request.getParameter`, which already returns String, yet each result is cast to `(String)`. The content-type lookup `fileExts.get(extension)` is also cast to String. That cast is probably unnecessary because the map is generic with String values, as the sibling `FileLoaderServlet` declares `Hashtable<String, String>`. I still need to confirm the declared type of `fileExts` in this file, because if it is a raw map, removing the cast would break compilation. The same cleanup is needed elsewhere: String getters, generic map and iterator reads, and doubled `(String[]) (String[])` casts.

A cast is needed where the source really is Object, for example `parsedData.get("childIndex")` returning an Object map value. In those cases I keep exactly one cast and do not remove all of them. Behaviour does not change: the null check that falls back to "application/unknown" and the slash handling on `filepath` work the same. A test only needs to confirm that the code compiles and that content-type resolution for a known and an unknown extension gives the same results as before.